The word importer doesn't build because it imports a logger and a ZIP library (`logging.Logger`, `ziplib.ZipArchive`) that the project doesn't depend on. Other files already use the Orhanobut logger and zip4j. The importer should compile against those same libraries, so bundled word banks still import with GBK decoding.

WordImporter only reads the bundled ZIP when `wordDao.getCount()` is zero, so repeat calls don't duplicate words. It copies the asset into a temp file under `context.cacheDir`, wraps it in `ZipArchive` and sets the charset to GBK. The imports `logging.Logger` and `ziplib.ZipArchive` don't match the libraries the rest of the app uses. LearnViewModel, for example, moves to `com.orhanobut.logger.Logger`. So I'm switching this file to `com.orhanobut.logger.Logger` and `net.lingala.zip4j.ZipFile` rather than adding a wrapper or a second ZIP dependency.

zip4j's `ZipFile` also takes a `File`, so the copy-to-cache step still applies, and I'm updating the comment to name `ZipFile`. I still need to check that `setCharset` exists on zip4j's `ZipFile`. I also need to check that the later entry reading and any Logger calls in the unshown part of the file match the zip4j and Orhanobut APIs. A test should import a GBK-named entry into an empty table and confirm a second call adds nothing.